When the user list loads the next page on scroll, the adapter is told the new users were inserted at the wrong position and in the wrong number. Loading a second page after ten users should report one clean insertion after the existing rows, so the list updates correctly.

Right now the page handler calls `adapter.users.addAll(pagination.getData())` and only afterwards posts a runnable. That runnable reads `adapter.getItemCount()` and `currentAdapter.users.size()`. By the time it runs, both are counts taken after the new users were added. So the start position points past the last row, and the count is the whole list instead of the page. The runnable also reads the `adapter` field when it runs, not when the page arrived. If that field is reassigned in the meantime, it would notify a different adapter.

The fix is to capture everything before `addAll`. I take the old item count as the start position and `pagination.getData().size()` as the inserted count. I also keep the current adapter in a local that the runnable closes over. I am keeping the post to `usersRecView`, because the notification still belongs on the view's queue. An empty page gives an insert of zero items, which should be harmless.

A test should load ten users and then scroll to fetch a page with one user. With an `AdapterDataObserver` registered, it should check that exactly one insertion at 10 with count 1 is reported, and that the list then shows eleven children.